When a WebSocket connection drops, the client can get more than one failure or close callback for the same socket. Each one starts a reconnect, so one lost connection can tear down a fresh connection and cause duplicate reconnects. A single loss should trigger exactly one reconnect.

Today each of the three listener callbacks calls reconnect() when mExplicitDisconnect is false. reconnect() calls quit(), sleeps RECONNECTION_BACK_OFF_PERIOD (1000 ms) and then tries again. One dying socket can report both closing and failure, or closed after closing. The second callback then runs reconnect() a second time. That can quit the socket the first call just opened, or run alongside it. Nothing ties a callback to the socket it came from, and nothing stops the calls from overlapping.

I will pass the callback's webSocket into reconnect(), make the method synchronized, and return early when that socket is no longer mWebSocket. The second callback waits for the first to finish, finds a new socket in place, and does nothing. A flag such as "reconnecting" would not be enough, because the stale callback might arrive after the flag resets. Comparing identity handles that case. Holding the lock through the sleep is fine, since stale callers only wait. I still need to check that the reconnect path assigns mWebSocket before it returns. A test should fire two callbacks for one socket and assert that only one new connection is made.